When a cart still holds a product that has since been removed from the catalogue, the cart and checkout screen does not behave properly. It should simply leave that product out and still list the other items with correct totals, so a catalogue update never blocks checkout.

The cart stores only product ids and quantities, and the checkout screen probably looks each id up in the product table to build its rows and totals. An id that no longer resolves (for example 999, which the seeded catalogue lacks) most likely comes back as null. That then breaks the screen or skews the sum. I would rather skip unknown products when rows and totals are computed than silently rewrite the stored cart on open. The other cart operations, and the count of items in the cart, probably need checking for the same lookup.

The test should add a stray entry with CartData.addToCart(999, 1, 5), then start CartAndCheckoutActivity fresh through an Intent so the cart is read again. It should assert that lv_cart_items still holds exactly two rows. It should also assert that the screen text contains "2506.50 грн. | 9.07%", the same total the existing items give on their own.